The Compose lambda wrappers for ID capture, such as IdCaptureHintBoxLambda, are full of dead locals that are computed and never read. They make the counter logic harder to follow. The wrappers should be cleaned up while keeping the counter updates, throws and delegated calls exactly as they are.

In IdCaptureHintBoxLambda, invoke(o, o1) computes `2 % 2` into `i`, computes `i1 % 2` into `i2`, and copies Unit into `unit` just to return it. invoke(composer, flags) opens with the same `2 % 2`. None of these values is ever read. What matters is what gets written to counterA and counterB, the NullPointerException when `i3 % 2 != 0`, and the delegation through invoke. `i1` and `i3` have to stay because they feed counterB, counterA and the throw check. Removing the reads of otherwise unused values changes nothing, since a modulo by a nonzero literal cannot throw. Returning Unit directly gives the same result. The sibling lambdas carry the same noise, so I'll clean them the same way.

I'm not merging the counter arithmetic into single expressions. The comments on the composable invoke depend on the exact sums and their parity, so those statements stay as they are. A test should pin down the following. After one call, counterA and counterB hold the same values as before. The NullPointerException still fires exactly when `i3` is odd. The composable still receives the same changed mask.